On the supplied-vehicles screen, the sort and type filters change their labels but do not change the list. Choosing "上新" should show the newest cars first. Choosing "特价车" should narrow the list to special-price cars, and "全部车辆" should bring every car back. Right now the server gets the same request whatever the user picks, so the filters do nothing, and users are misled into thinking they are looking at filtered results. The server request should carry the chosen order and car type. A screen test should confirm that each choice changes what is listed.

In SupplyVehicleActivity, suppliedVehicle() builds the request from page, page_size and search only. The activity has an orderby field, and the rb_more sort popup probably sets it, but that value never reaches the request. The rb_yuegong type popup resets page to 1, stores positionCar, updates the button text and reloads, yet it keeps no record of which type was chosen. Every reload therefore returns the same unfiltered, default-ordered list.

I will add a market_or_special_type field next to orderby and set it in the type popup's getData callback. Then suppliedVehicle() can send both orderby and market_or_special_type. It is tempting to reuse positionCar, but positionCar is the list position, and the existing comment warns that the list order does not match the numbers: "特价车" carries 2 but sits at position 1, and "市场价车" carries 1. So I take the value from da.getNumber() and leave positionCar alone to track the list position. I will extend that comment to say which field holds which meaning. "全部车辆" carries 0, which is also the int default, so the first load and an explicit return to "all" send the same value. I still need to check that the stub server used by the screen tests honours both parameters; otherwise the test cannot tell the filters apart.

The test opens the screen with a plain Intent and expects 6 cars. It taps "上新" in the latest popup and checks, through the rows' texts, that 吉利帝豪 appears before 大众朗逸. It then picks "特价车" and expects 5 cars with no 比亚迪秦PLUS. Finally it picks "全部车辆" and expects 6 again with 比亚迪秦PLUS back. That last step pins down that going back to all cars really clears the type filter.